The start screen and the image-showing screens talk to the image loader through types and methods with unclear names: d_2, f_2, g_2, and chained calls such as a(), b() and c(). From these names alone, nobody can tell which placeholder is shown while loading, on failure or for an empty URI, or which caching flags are on. Several of the start screen's own methods are also named after their contents rather than the moment they run. The wanted outcome is the same behaviour expressed through the image loader's readable API and clearer names, so the code can be maintained safely.

In the start activity, displayOptions is a d_2 built through f_2 with a chain of overloaded single-letter calls. The chain is a(R.drawable.ic_stub), b(R.drawable.ic_empty), c(R.drawable.ic_error), then a(true).b(true).c(true), then a(Bitmap.Config.RGB_565), and a final a(). Several adapters and the share screen use g_2.a() for the loader and an a(uri, view, options) call to display. The code works, but nothing in it says what each letter means. The same letter is both an image setter and a boolean flag, and a() is also the terminal build step. That is the real problem: reviewing or changing these options means guessing.

I plan to switch everything to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader from com.nostra13.universalimageloader.core, using the descriptive methods. The mapping has to keep behaviour exactly, so I am reading it off the argument roles. The first int setter takes the stub drawable, which is the loading image. b takes the empty drawable, and c takes the error drawable. The adapters follow the same pattern, with c and b both getting the gallery icon for fail and empty. So a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. For the three booleans, all true, I map them in order to cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config becomes bitmapConfig(RGB_565), and the terminal call becomes build(). getInstance() and displayImage replace g_2.a() and the three-argument a().

I could add a thin local wrapper with readable names over the existing types. That would keep two vocabularies alive, though, and the real API already says what I want. I am not changing any option values, drawables or URI prefixes such as "file://" and "drawable://".

I am also renaming start-screen methods to describe when they run. checkStoragePermission becomes canStart, loadFrameGrid becomes onAppsLoaded, and showInterstitialAd becomes onEditorStarted. The comment in onRequestPermissionsResult names the permission method, so it needs updating to canStart. The grid now reads AppCache.appLinks instead of AppCache.appList. That means the field in AppCache has to be renamed, and every caller of the three methods has to follow. The fetch task that probably calls onAppsLoaded and whatever launches the editor both still need a look. onEditorStarted keeps its existing logic: show the interstitial if one is loaded, otherwise start a load. The empty catch in onAppsLoaded stays as it is.

A test should pin down that the start screen's options still produce the stub, empty and error placeholders, have both caches and EXIF handling on, and use RGB_565. The adapters' options should keep their loader drawable and the gallery icon for fail and empty. The grid adapter should receive the same list that the fetch task fills into AppCache. The permission result path should still read only the first grant result, and behave as before when that array is empty.